The service entitlement callback only accepts the eSIM activation flow, so other activation flows that use the same entitlement status check cannot reuse it. The callback should accept any activation flow built on the shared base. It should report failures and results into that flow exactly as it does today. This keeps entitlement handling in one place instead of duplicated per flow.

Today ServiceEntitlementCallback holds its flow as a concrete EsimActivationFlow, and its constructor takes one. On failure it writes a fresh EsErrorCode into flow.mEsErrorCode, with apiName set to "serviceEntitlementStatus" and errString set to the throwable's message. On response it starts from ResultCode2.FAIL, does the same setup and then works from the raw HTTP response. None of that needs eSIM-specific behaviour. It only touches mEsErrorCode and other members that probably live on BaseActivationFlow. RegisteredDevicesCallback is being moved to BaseActivationFlow in the same way, including its static helpers findMgmtToken and applyDownloadInfo. I want both callbacks to agree on the same type.

The fix is to widen the field, the constructor parameter and the two local variables to BaseActivationFlow. I keep the local name esimActivationFlow, which is slightly misleading but harmless. I still need to check that every member the response path reads or calls, such as sendResponse, actually exists on BaseActivationFlow, and that nothing downcasts it. A test should build the callback with a non-eSIM flow, drive onFailure, and confirm that mEsErrorCode carries the API name and the throwable's message.